MarqueeTextView and its sibling UI classes depend on helper classes and fields whose names are unreadable symbol strings. This makes it hard to tell what the marquee repeat count depends on. The helpers should have descriptive names that say what they provide, with behaviour left as it is.

Right now MarqueeTextView sets the repeat count of its TranslateAnimation by XOR-ing a static int on _u6e3u6e8u6e3u6e2 in androidx.core.hardware.fingerprint with 0xfffffea1. OptionClickListener reads the same field to compute textValue for its seven text views. It also calls a static method on _u6dfu6e5u6e5u6dfu6e1 to guard a Long.parseLong, and one on _u6dfu6dfu6e2u6e6u6e7 to guard getLayout1. None of these names tells a reader what the value means. I'm renaming the class and field to MarqueeRepeatSeed.repeatCountSeed, because the marquee repeat count is the use a reader most needs to follow. The other two classes become DisplayMetricsLookup and DialogTitleDecoder, each with a check() method. I'm keeping the packages and the XOR constants, so every computed value stays identical.

This is a rename only. Every class that references the old names has to be updated in the same change, and other callers may still need a look. A test should pin the repeat count set on the animation, and textValue should stay unchanged.